The unknown-element view in app.card.view does not build against the runtime, function-type and Compose UI classes this project actually ships. It still imports them from kotlin.* and androidx.compose.* packages and uses accessor forms those classes don't provide. It should compile and link against the project's own packages, as its sibling renderers should. Cards with unsupported elements must keep showing the configured error prefix, a colon, the element's simple class name and a full stop.

Right now renderUnknownElement imports Unit, Function2, Intrinsics, Lambda, Composer, ScopeUpdateScope and Modifier from kotlin.* and androidx.compose.* packages. Next to them sit imports that already use the project's short packages, such as jvm.Reflection and layouts.SizeModifiers. The mix is the problem. The KClass returned by Reflection.getOrCreateKotlinClass has no getSimpleName here, and Modifier.Companion is not usable as a plain value. So I repoint every import to core, functions, jvm, runtime and ui. The simple name comes from p(), which the name alone doesn't explain, so I'll check it against the class to be sure it returns the simple name. The default modifier becomes Modifier.Companion.$$INSTANCE. Before it I read Modifier.x into a local, matching the pattern needed around these classes. What that field is for is unclear, and I keep the read but don't lean on its value. I could instead add shims under the old package names, but that would hide the real dependency layout. Rewriting the references directly is simpler.

I leave the renderText call itself alone: changed stays 48 and the defaults mask stays 60. So wrap stays true and subtle false, as the existing comment says. The same treatment is needed in BackgroundUriContent, BackgroundImageContent, AlignedPainter and ElementRenderer. In the two background renderers ContentScale getters become the Crop and None fields, and other renderers probably need a look too. A test should compile the view and check that the rendered message is exactly the prefix, ": ", the simple class name and "." for an arbitrary element object.